The OSS upload failure handler in AddMyPlantPresenter stores the response status code in a variable with an unclear, capitalized name. It should have a plain descriptive name, consistent with the other upload presenters, so the 403 token-retry check reads clearly. Behavior must not change.

In the OSS_EXCEPTION branch of the upload callback, the code reads the status code from getOssRespInfo() into a local called Spcode. It then uses it once, to decide whether a 403 with no getTokenMode yet should trigger getFileToken(flowerlogourl), or whether to call onFail(10012, objectKey). The name is unclear and breaks lowerCamelCase. The same handling in UpdateUserInfoPresenter is being moved to statusCode at the same time, so I use that name here too. That way both presenters read alike.

This is a pure rename of a local. Its declaration and the one comparison are the only uses I touch. The 403 check, the getTokenMode null guard, the retry call and the 10012 failure code all stay exactly as they are. I am not pulling the shared logic into a helper, because that would go past a naming cleanup. It compiles the same, so no new test is strictly needed. Any existing test that covers 403-then-retry and the non-403 failure path should still pass unchanged.